A voice note recorded while a file is still uploading in the chat screen does not wait its turn. It starts its own upload straight away and clashes with the file already in progress, so one or both may never finish being delivered. Voice notes should queue behind running uploads the way files do, so that both reach "sent". Separately, the chat screen reports the wrong lifecycle steps to the framework when it resumes and pauses. And if the recorder cannot be prepared, recording should fail cleanly with a message instead of crashing or sending nothing useful.

Today, releasing the voice button after more than a second calls stopVoice, builds an audioTag message, stores it, adds a record of msg plus "-" plus friend_user to AppConstants.msgSend, and calls sendFile. Unlike files, the voice note is never put into fileSend. sendFile starts a SendThread whenever fileSend.size() is at most 1. So while a single file is uploading and queued as the only entry, the check still passes and a second thread starts. It overwrites sendthread and runs alongside the upload. The reply handler also has a special case: once the last reply for an audio message arrives, it clears sendover by itself. That exists only because audio bypasses the queue.

I'll make a voice note a normal queue entry. It gets added to fileSend in the same msg, "<file_type>", "<filepath>", "<filesname>" form that handler case 4 uses to start the head of the queue. Its msgSend record gets the "_FILESEND" suffix, which probably lets the completion path treat it like a file and move the queue on. With that in place, the audio-only sendover clearing in the reply handler has to go, since the normal file path will now finish it. A voice note recorded with nothing else queued still starts at once, because fileSend then holds only that entry. I prefer this to a separate "is an upload running" flag: the queue already encodes that, and one ordering mechanism is easier to reason about. The remaining audio and file branches around the queue probably still need a look for any other audioTag special cases.

The lifecycle bug is plain: onResume calls super.onStart() and onPause calls super.onStop(). Both should call their own super methods, so that registered lifecycle callbacks see a resume and a pause, and no spurious stop. On the recording side, startRecording currently logs a failed prepare() and then calls mRecorder.start() anyway. I'll show a "录音失败" toast, release the recorder, null it and return. ACTION_UP must then bail out when mRecorder is null, before the duration check. Otherwise stopVoice would run on a recorder that was never started, or a bogus message would be sent.

For tests, I want one where a voice note is recorded for just over a second and a large text file is sent before the button is released. Both list entries should end as "OUT_OVER", with the last one an audio message. A second test should register activity lifecycle callbacks and check that opening the chat yields onActivityResumed. Pausing it should yield onActivityPaused but not onActivityStopped.